The banner adapter in the video SDK loads its images through `g_2`, a class whose name and single-letter methods are unclear. It looks up its icon view through the SDK's own `SdkIds` holder. The rest of the SDK UI is moving to Glide's readable API and the app's generated `R` resources, and this adapter should do the same. That keeps it consistent with the other adapters and makes the image-loading call readable. Banners should still load and display as they do now.

Right now `loadBanner` reads the `media_icon` path via `IconResourceUtil` and hands it to `g_2.b(context).a(imagePath).a(imageView)`. It is unclear what those letters mean. The chain's shape suggests a context binding, a source and a target. I'll write it as `Glide.with(context).load(imagePath).into(imageView)`, the plain form `LoadingAdvertFragment` already imports Glide for. In `getView`, the freshly inflated `LayoutIds.item_head` view is searched with `SdkIds.icon`. I'll switch that to `R.id.icon` from `com.dtubeapp.dtube.R`, which should name the same id in that layout; that needs a check. `LayoutIds` stays as it is for the inflate call. The width and 600:313 height sizing is untouched.

The same move has to happen together in `ProductListAdapter`, `CarouselView`, `ProductActivity` and `LoadingAdvertFragment`, or the holder classes can't be dropped. Once nothing imports `SdkIds`, `StringIds` or `SdkDrawables`, they can probably go, but I'll confirm no other file still uses them. In `ProductListAdapter` the old chain had an extra argument-less `.a()` before the target that I'm not carrying over. It's unclear what it did, so the icon rendering there deserves a look. For testing, I'd check that a banner item inflates, finds its `ImageView` by `R.id.icon`, keeps the screen-width sizing, and shows the image from `media_icon`.